On the medal detail screen, tapping the gold, silver or bronze tab before that tab's medal list has loaded leaves the tab empty for good. Even after the data arrives, selecting the tab again shows nothing. Each tab should show its list once the data is available, however early the user taps it.

In the tab selection method, each case checks whether its fragment field (goldFragment, silverFragment, bronzeFragment) is null. If it is, the method builds a new fragment straight away. Only after that does it check whether goldArr, silverArr or bronzeArr is non-null. The arguments and the transaction.add onto medal_detail_frame happen inside that check. So when the user selects a tab before onSuccess has filled the data, the field is set to a fragment that never gets its "list" argument and is never added. On the next selection the field is no longer null, so the method just tries to show this unattached instance, and the list never appears.

My fix is to move the instantiation inside the null check on the array. The field then stays null until the data exists, and a later selection takes the creation path again. I prefer this to building the fragment eagerly and patching it with arguments later, because arguments should be set before the fragment is added. Keeping the "first creation carries the list" rule also leaves the existing comment true once it is reworded. The Bundle is still built outside the check, which does no harm.

I still need to look at whether onSuccess re-runs the selection for the currently visible tab. If it does not, a tab selected during loading stays blank until the user taps it again. I also need to check that hideFragments and any later show calls handle a null fragment field. A test should select each tab before the data arrives, deliver the data, select the tab again, and check that a fragment holding the list is added.